The record-info holder that the upload code reads is described and accessed as if it were an account: access keys, secrets, tokens, emails, avatar URLs. It actually carries a recording's name, length, date, quality, size and path. The upload code reads a file's name through an "access key" and its path through an "avatar URL". That makes the code easy to misread and risky to change. The fields, accessors and local variables should say what they hold.

Today `Launcher.buildRecordInfo` returns a `CloudAccount`. Callers build a `CloudMetaData` entry from it using `getExpiresAt` for the modified time, `getAccessKey` for the name, `getEmailExpiresAt` (cast to int) for the size and `getAvatarUrl` for the path. The result lands in a local named `lastResult`. The data is right, but every name lies about it. I'll rename the fields, constructor parameters and getters in `CloudAccount` to match their contents: name, length, modifiedAt, date, quality, size, sizeInBytes, path. I'll also fix the class comment and the validity-check comment. Renaming the class itself would touch more files, so I'm keeping this to members. `refreshExpiresAt` and `nameExpiresAt` stay as they are for now, because their meaning is unclear to me.

Both call sites change: the listing loop in `CloudUploadService` and `enqueueUploadFile` in `UploadBinder`. Their local becomes `recordInfo`. Behaviour must stay identical. That includes the null skip, the extension filter and the int narrowing of the size, which still wraps above Integer.MAX_VALUE. Other callers of the old getters probably exist and still need a look. A test should check that the entry's name, path, size and modified time equal the values passed to the constructor.